The service holder that the SDK exposes to view models, the app component and the tests names its fields after things they are not. The field typed ChatRepository is called eventRepository, the KnowledgeBaseRepository one is feedbackRepository, TicketRepository is syncRepository, and BrandingUpdater is userRepository. Every caller has to remember the mismatch, and code reads wrongly: for example, view models assign `syncRepository` to a parameter named `ticketRepository`. Each of these four fields should be named after the type it holds, so call sites read correctly and new code is not misled. Behaviour must not change.

ServicesComponent builds its services in the constructor from the context, the store, network and config components, and the analytics tracker. It builds a BrandingUpdater, a LicenseChecker, a ChatRepository, a TicketRepository and a KnowledgeBaseRepository, and stores them in public final fields. Five of those field names don't match their types. They read like older roles, such as events, feedback, sync and user, and it is unclear where they came from. Callers already show the strain. TicketPreviewViewModel passes `eventRepository` as `customerService`, and FaqViewModel passes `feedbackRepository` into a knowledge-base slot.

I will rename the four fields to chatRepository, knowledgeBaseRepository, ticketRepository and brandingUpdater. I will also update their assignments in the constructor. The constructor arguments, the order of construction and the explanatory comment about TicketRepository's extra dependencies stay as they are, so nothing about how the services are built changes. configRepository holds a LicenseChecker and is mismatched in the same way. It appears in several view models and tests, though, so I'm leaving it for a separate pass to keep this one limited to four fields. Keeping the old names as deprecated aliases would mean duplicate public fields in a class that is probably internal to the SDK, so I'll rename outright.

Because these are public fields, every reader has to move with them. That includes AppComponent's DataComponent wiring, MainViewModel, TicketViewModel, TicketPreviewViewModel, FaqViewModel, the example host, and the test helpers and tests that reach through `services`. The shared `prefs` helper reads `dataStore` off the chat repository, so it has to be updated too. A search for each old name should come back empty afterward. No new test is needed. The existing suites that create tickets, fetch the customer, update branding and drive the view models should compile and pass with only the field names updated, which shows the rename didn't change any behaviour.